When an administrator signs out from Settings and a regular user then signs in without the app process restarting, the Settings screen still behaves as if the administrator were signed in. The rows and what they open don't line up with the new account, so tapping "Change password" may not open the password screen. Settings should always reflect the account that is signed in now, whoever was signed in before. Shared devices and account switches are normal, and a settings list that opens the wrong screen is confusing and can expose the wrong options.

The Settings list is probably built from account state that is only worked out once, such as whether the user is an admin, and then kept for the whole process. An admin sees extra rows like the phone numbers entry. The list is probably indexed by position, so if the admin-shaped layout or flag survives sign-out, a later non-admin gets rows whose click targets are shifted or stale. The fix belongs where that state is held: it should be cleared on sign-out or read again from the current session when the list is built. A guard only in the click handler would leave the visible rows wrong.

The test needs to follow the real sequence inside one process. I mark alice as admin, sync, and open Settings. I confirm the numbers row is there, press the button on the last row (the sign-out action), and tear the tabs activity down. Then I add bob on the test server, log him in with `UserAccountRestfulApi.login`, sync again, and check that clicking the "Change password" row starts `ChangePasswordActivity`. That catches a row that looks right but fires the wrong intent, which checking labels alone would miss.

Signing out probably closes the database. In a real app a new process would reopen it, but here an earlier test's sign-out carries over to the next test. So `setUp` has to call `DatabaseManager.INSTANCE.reopenDatabase()` before signing in. Otherwise the new sign-out test makes the tests after it fail depending on the order they run in. The calls tests appear to be moving toward a shared rule for background work instead of wiping and reopening the database by hand in each test. I'll leave that alone here and only reopen.

Two other Settings expectations follow from related work. The open-source credits list now has 8 entries instead of 5, and the first one should still be Android Jetpack under the Apache License. The debug report flow also needs checking. After debug mode is turned on, I sync so that logging captures real API traffic. Then the email body should contain `getCompanyUserOptions()`, which shows the report includes the logged calls and not just the subject line.